The TripleDes decrypt and encrypt helpers, and the RSA encryption helper, set the cipher mode with bare numbers 1 and 2. Readers have to remember which number means encrypt and which means decrypt. The mode should be named explicitly so the intent is obvious and a mix-up is easy to spot.

Right now the TripleDes decrypt path calls instance.init(2, ...) and the encrypt path calls instance.init(1, ...). Both take a DESede SecretKeySpec and an IvParameterSpec built by IvGenerator.generateIv. The RSA helper does the same with init(1, key). These literals match the Cipher mode constants, DECRYPT_MODE for 2 and ENCRYPT_MODE for 1, so the code works. The problem is only readability: a swapped digit would compile and fail silently, and with the catch-all that returns null it would be hard to trace.

I'll replace each literal with the named Cipher constant carrying the same value. That leaves behaviour unchanged, including the exception handling and the IV generation, and it avoids adding any local constants of my own. The same cleanup belongs in RsaCipher's init call so the convention is consistent, and other init calls in the project probably deserve a look too. A round-trip test, encrypting and then decrypting with the same key and seed and getting the original bytes back, pins down that the modes are still correct.